Opening a Mail item while the player's inventory is full loses the random food item it was meant to give, yet the mail is still used up and the sound still plays. The mail should only be consumed when the reward actually reaches the player.

Right now the use handler casts the world to class_3218 and draws a random stack from the items tagged STARDEW_FOOD_TAG. If that stack is non-empty, it calls method_7394 on the player's inventory, which is probably the insert method returning a boolean. It then shrinks the held mail stack by one with method_7934 and plays a sound. That return value is thrown away, so on a failed insert the mail still goes and the reward does not arrive.

My fix is to put the insert result into the same condition as the emptiness check. The mail then only shrinks, and the sound only plays, when the insert succeeds. Another option is to drop the leftover stack into the world when the insert fails. Keeping the mail feels more natural, though, and takes less code. I still need to check what the fall-through path returns when the condition fails, whether pass or fail. I also need to check whether a partial insert can mutate the stack. A test should fill the inventory, use the mail, and assert that the mail count and the inventory stay the same.